In the technician list screens sorted by distance, orders and score, changing the filters quickly can start several list requests at once. A slower, older response can arrive last and overwrite the list for the current filter. Only the latest request's result should be applied.

Right now getTechnicianList in FragmentDistance starts a TechnicianListTask on a new thread and hands it the fragment's single mHandler. Every response lands in the same FragmentDistanceHandler, so the handler has no way to tell whether a message belongs to the current request or to an older one that finished late. It also resets isLoading and applies whatever data arrives. A request ID passed through the task would work, but it would mean changing TechnicianListTask and its message format. Making a new handler per request is simpler. Each task keeps the handler it was given, and the handler checks whether it is still mHandler. If it is not, it drops the message, including failures.

That stale path also skips the isLoading reset. This is correct, since the newest request's handler will reset it. The same fix is needed in FragmentOrder and FragmentLevel. A test should start two requests, deliver the first one's result after the second's, and check that only the second result is shown.